When an add-association or add-device result comes back with a failure status, such as a network failure, the SDK still tries to build a relationship from the reply data. Any status other than success should yield no association. The SDK should be handed null, and the association count should stay unchanged.

In the shared handling for CBE_ADD_ASSN_RESULT and CBE_ADD_XFA_DEVICE_RESULT, the code skips relationship building only when status equals DEVICE_MSG_STATUS_NEED_MORE_CREDS. Every other status, failures included, goes to the branch that takes an XfaRelationship from associationPool and parses jsonData into it. A network failure with empty data therefore produces a bogus relationship and probably adds to the association count. The cleaner fix is to invert the test so that only DEVICE_MSG_STATUS_SUCCESS parses. Listing each failure status next to NEED_MORE_CREDS would break again whenever a new status appears. Non-success statuses now fall into the branch that calls getNeededCredType(status, jsonData), so I still need to check that it returns a sensible credType for statuses other than NEED_MORE_CREDS. The comment above the branch needs rewording to match.

A test should feed both result types, 2 and 21, with empty data and DEVICE_MSG_STATUS_NETWORK_FAILURE. It should expect addRelationshipRsp and addDeviceRsp answers carrying the failure status, 0 and null, and assert that getNumAssns stays at 0.